The connect screen's test and the game screen's test each spell out the same eight-step check that the back button is offered to the page's JavaScript handler before the activity closes. Only the handler name differs. I want that behaviour checked in one shared place, so the two tests cannot drift apart.

Today, backIsOfferedToThePageFirst in ConnectActivityTest grabs the WebView, presses back and asserts that the last evaluated JavaScript mentions __spConnectBack. It answers the callback with "true" and checks that the activity is not finishing. Then it presses back again, answers "false" and expects the activity to finish. GameActivityTest's backGoesToTheGamesBackMenuFirst runs the identical sequence against __spBackMenu. Both test classes already extend Harness.WithStub and use Harness utilities, so Harness is the natural home for the shared check.

I'll add a static helper to Harness. It takes the Activity, its WebView and the handler name, and it needs the assertTrue and assertFalse imports there. Each test then becomes a one-line call with its own handler string. I'd rather pass the handler name as a plain string than build a parameterised test across both activity types, because each test opens its activity differently. The helper has to keep the same order of steps: the "true" answer must leave the activity open before the second press, and the "false" answer must finish it. Otherwise a broken handler could pass unnoticed.